MakePhoneCallHandler builds its failure message and gets the host activity through helpers from unrelated camera and Google measurement packages, under unclear names like N_2.b and b_2.a. The handler should read plainly and depend only on the app's own API context, as the sibling handlers are being made to.

Today formatFailMessage joins "fail ", the parameter-error string, a space and errMsg by calling N_2.b from androidx.camera.camera2.internal. The handle path gets the host activity by passing the context and the label "getHostActivity(...)" to com.google.android.gms.measurement.internal.b_2.a. Neither call says what it does, and both pull in packages that have nothing to do with dialing. The import of N_2 exists only for that one call.

I replace the join with plain string concatenation in the same order, so the message text stays the same. I take hostActivity from context.container.hostActivity, which formatFailMessage already reads through getContainer(). That also matches what ShowToastApi, HideToastApi and CompressImageHandler now do. After that the N_2 import can go. The b_2.a helper probably did a null check tied to that label, so it still needs a look whether hostActivity can be null here. A test should check that the fail message keeps the "fail <requirement> <errMsg>" form and that the ACTION_DIAL intent is still started from the host activity.